Saving a user puts the new user onto a success result that appears to be shared, so the user can show up in unrelated later responses. Deleting users always reports success, whatever the service decided. Each response should be independent, and deletion should report the real outcome.

When a user is saved, the action takes ResultData.SUCCESS and calls setData(user) on it before rendering. SUCCESS looks like a single static instance. If it is, every save writes onto shared state, and any later request that returns SUCCESS could carry a stale user or have it overwritten by another thread. Clearing the data after rendering would still race between requests. So I want ResultData to hand out a fresh success object on each call, and the action should use that. Everything that reads SUCCESS as a field probably needs the same switch, and that still needs a look.

delUser throws its service result away and always renders SUCCESS, so a refusal the service reports without throwing never reaches the client. I'll have basicUserService.delUser return a ResultData and render it directly. Exceptions still go through the catch. Tests should check that two saves return separate result objects with their own data, and that a failed delete returns the service's failure result.